MediaRequest and related classes such as Timeline rely on project-local helpers for immutable lists, argument checks and index checks, while the rest of the code works with media3 and Guava. These duplicates drift from the library types callers already expect, so the same idea lives in two places. The request fields and checks should use the standard library equivalents. Behaviour should stay the same: validation rules, list ordering and the list contents callers see.

Right now MediaRequest holds audioTracks and textTracks as FrozenList and drm as FrozenArrayList. All three are built through FrozenList.copyOf, except drm, which uses FrozenList.sortedCopyOf with a TaggedComparator tagged 12. So drm follows the comparator's order, not the order of the caller's list. The constructor validates its two Uri arguments with IndexChecks.check(z4). z4 is true only when exactly one of uri and fallbackUri is set. tracks is stored as the caller's ArrayList with no copy. The need is to move off these local helpers onto Guava's ImmutableList and media3's Assertions, which the project already uses elsewhere.

The plan is to swap these one for one. copyOf becomes ImmutableList.copyOf, sortedCopyOf becomes ImmutableList.sortedCopyOf with the same TaggedComparator, and IndexChecks.check becomes Assertions.checkArgument. All three fields can share the single ImmutableList type, so drm no longer needs its own array-backed variant. I leave tracks uncopied, since changing that would be a separate behaviour change. ImmutableList.copyOf rejects null elements, and I should check whether the old FrozenList allowed them. If it did, a null track would now throw. Assertions.checkArgument throws IllegalArgumentException, and I also need to confirm what the old check threw.

Timeline needs the same treatment, so I'll update it alongside. Its placeholder uid becomes MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID, and Period.set now takes AdPlaybackState.NONE. The index check becomes Assertions.checkIndex(windowIndex, 0, getWindowCount()), with explicit bounds. Every reader of these fields' declared types has to be updated, which probably happens in the other files. Tests should check that drm comes out in comparator order, that audioTracks and textTracks keep their input order and can't be modified, and that passing both Uris or neither still fails.